The banner setup in BxAds passes bare numbers (10 and 12) to InitBanner to choose whether an AdMob banner sits at the top or bottom of the screen. Nobody reading the code can tell what those numbers mean. The placement should read clearly as top or bottom, with banner behaviour left exactly as it is today.

When both banners are enabled, the setup creates two AdViews and calls InitBanner with 10 for the first id and 12 for the second. Otherwise it creates one AdView and uses 10 if id1 is non-empty, falling back to 12 with id2. In RelativeLayout, 10 is ALIGN_PARENT_TOP and 12 is ALIGN_PARENT_BOTTOM, so the literals are layout rule verbs that InitBanner probably hands to addRule. I'll swap in the named RelativeLayout constants and import android.widget.RelativeLayout. The values are identical, so nothing changes at runtime. This matches the cleanup in the activity, where the literal 2 becomes KeyEvent.ACTION_MULTIPLE.

I'm not adding a local enum or a boolean "top" flag, because InitBanner's int parameter should take the framework constant directly. Otherwise every caller needs a mapping layer. InitBanner itself still needs a look to confirm it really uses the value as a RelativeLayout rule. A check only needs to confirm that banners still appear at the top for id1 and at the bottom for id2 in both branches.